After a search, the result counter does not show how many items the server says it found, so users see no count such as "1 result". The counter should show the server's found-item count for each search. A search with no matches should show the search-specific empty page.

Right now, when the action is 11 (search), the presenter calls repository.searchFiles, wraps SearchResponseMapper.toSearchPage(response) in a Completable and returns it. The response's item count never goes anywhere, so the view never learns the server's total and the counter has nothing to show. The view already has onSelectionCountChanged(count) through FileListListener. I am making FileListPresenterView extend that listener, so the presenter can reach it through getViewState(). Before the page mapping, I run a Completable.fromAction that passes response.getItemsCount().getAllFiles() to onSelectionCountChanged. I put it on getObserveScheduler() because it touches the view, then chain the mapper with andThen. I use the server's count and not the size of the mapped list. The list is paged, so the server's figure is the real total.

FileListListener now gets showError through BaseListener instead of declaring it itself. That keeps the merged view interface free of a duplicate declaration. That part still needs a check. The empty page depends on the binding redrawing when the FileActionVo changes, which the binding handles. One edge case is a search with no matches, where the count is 0; it should probably still reach the counter. A test should search "read" and check "1 result" and the single name. It should then search a string with no matches and check that the search-empty text and the ic_search_empty icon are shown.